The composable wrapper classes still use placeholder parameter and local names such as i, obj, str and z. That hides which argument is the changed-flags value, which is the target, and what a cast value means. The names should be descriptive, with no change in behaviour.

In ComposableDelegate the constructor takes (int i, int variant, Object obj) and stores i into changedFlags and obj into target. Because the parameter names say nothing, it is easy to mix up the two ints at a call site. In the ZineDialogText branch the cast target sits in a local named str. I want to rename the constructor parameters to changedFlags, variant and target so they match the fields, and rename the local to text. The argument order stays as it is, so no call sites need to change.

I prefer renaming to reordering or introducing a builder, because this is purely about readability and the sibling wrappers (ScreenContent, TextBlock, DialogWrapper, ListBuilder) get the same treatment with their own field names. Nothing behavioural moves: the changedFlags | 1 and updateChangedFlags path stays identical. Compiling the project and running the existing UI checks should be enough to confirm it.